In the set-base-income dialog, tapping confirm with text that is not a valid number crashes the app. Instead, the dialog should stay open and do nothing for unparseable input. An empty field should still default to 3000, and valid numbers should behave exactly as they do now.

When a callback is set, the confirm click listener in Tk209SetBaseIncomeDialog reads input.text. If the text is empty it uses 3000. Otherwise it calls toDouble() on the text, and that throws NumberFormatException for anything that isn't a valid number, such as a lone ".", a "-", or stray characters. The exception escapes the click handler and the app crashes. The input's keyboard or input type probably doesn't fully prevent such entries, but that still needs a look.

The smallest fix is to parse with toDoubleOrNull() and return from the setOnClickListener lambda when the result is null. That way dismiss() and onClickConfirm are never reached and the dialog stays open. This matches how the listener already does nothing when clickCallback is null. I'm not adding an error message, to keep the change minimal. A test should check three things. Invalid text should neither dismiss nor invoke the callback. Empty text should still yield 3000 formatted to 2 places. Valid input should pass through unchanged.